The toolbar model still reaches toolbar item specs through old bean-style getters for their role and label, and still types its overflow entry with an unclear numbered class. The rest of the toolbar code is moving to a cleaner, consistent vocabulary, so the model no longer lines up with it. The model and the Toolbar that reads it should use the same renamed item accessors and the same overflow item type. Layout, focus order, validation and error messages must not change.

Right now ToolbarModel calls getRole() and getLabel() on each ToolbarItemKind. That happens in three places: when it seeds each item's initial Alignment from the states map, when it records described ids during validation, and when it checks that every state key addresses some item. The overflow entry is built as an OverflowMenuItem2 with a role from OVERFLOW_BUTTON.attachTo(semanticId) and Alignment.DEFAULT, then appended to both the visible and the focus lists. Yet SplitMenuSpec in the same loop is already read through record-style semanticId() and label(). So the specs are half-migrated, and the model mixes two naming styles.

I'm switching the calls to owner() and label() so every spec is read the same way. The overflow field and its construction move to the toolbar-specific overflow item type. Toolbar's overflowButton field and its requireOverflowMenu callers take that type as well, and they probably need to compile against the model's field. I'm keeping this as a straight rename, not adapters or deprecated getters kept beside the new ones. The sibling builders and containers are doing the same sweep (FocusScope to BaseControl, Padding to Alignment), and a second set of names would only prolong the inconsistency. Other implementers of ToolbarItemKind and other callers of the old getters still need a look so nothing is left on the old names.

Behaviour has to stay identical. The overflow role is still derived from the toolbar id, items without a configured state still start as Alignment.DEFAULT, and the linear scan over states is untouched. Tests should check three things: the overflow item comes last in the layout items and carries the derived role, the described-id text stays "toolbar item \"<label>\" at index i", and a state key that matches no item still throws IllegalArgumentException with the same message.